TimeLabelHandler, like many other cursor-returning handlers, names the cursor type as Enums$Cursor, which is not a valid way to refer to a nested type in Java source, so the class does not compile. It should reference the cursor enum properly while still returning the time-label cursor.

Today the handler imports com.melsanex.platform.common.Enums$Cursor and uses Enums$Cursor both as getCursor's return type and to reach TIME_LABEL_CURSOR. That is a binary-style name for a type nested in Enums. Source code should reach the nested type through its enclosing class, so javac probably rejects or mis-resolves it. The fix is to import Enums and write Enums.Cursor in the signature and in the return expression. I could import Enums.Cursor directly and write plain Cursor. But qualifying through Enums matches the same treatment in the sibling handlers, such as TimeGuideDragHandler, PriceGuideHandler, LineDrawTool and BoxTool, and it avoids a clash with java.awt.Cursor.

The behaviour stays the same: the override keeps its BaseGraph, Point2D and MouseEvent parameters and still returns TIME_LABEL_CURSOR. Other binary-style references, such as Enums$CommentType elsewhere, still need a look. A check should confirm that the package compiles and that getCursor returns Enums.Cursor.TIME_LABEL_CURSOR.